When no messaging app is installed, tapping the SMS button on a call-history row crashes the app. It should instead show a short toast saying the message can't be sent, the same graceful handling the video-call button already gets.

In HistoryActionListener, the SMS branch builds a SENDTO intent with an "smsto:" URI and passes it straight to context2.startActivity with no guard. If no activity resolves it, ActivityNotFoundException escapes and the app crashes. I could check resolveActivity before starting, but the video call already handles this by falling back gracefully. So I'll wrap the startActivity call in a try and catch ActivityNotFoundException, showing a short "Unable to send a message" toast. The row-reset code that follows (hiding callLayout, clearing the mainLayout background) should still run whether the launch succeeds or fails.

For the test in HistoryEntryTest, I'll turn on checkActivities on the shadow application so unresolved intents throw the way they would on a device. Then I expand row 2, click ll_msg, and assert that ShadowToast's latest text matches exactly. Afterwards I switch checkActivities back off so the rest of the test is unaffected.